The three live-stream repeater holders (Cupertino, SanJose and SmoothStreaming) each carry their own copy of the same record framing. Serialization writes a 4-byte big-endian content length and a version byte, then the content. Deserialization runs the same header check and logs the same "bad record" error. The nullable string and byte-array helpers are duplicated across the classes too. Three copies of a wire format can drift apart. I want one shared framing and one set of helpers that all three holders use. The bytes on the wire, the validation and the log message per class must stay as they are today.

Today CupertinoRepeaterHolder.serialize writes the holder's fields into a DataOutputStream over a ByteArrayOutputStream. It then builds a record by hand: a header of HEADERSIZE bytes holding the content length as four big-endian bytes, then VERSION as a byte, then the content copied in. deserialize reverses this. It returns null for a null array or a len below HEADERSIZE. It reads the length and version, and it rejects a negative length, a length greater than len minus HEADERSIZE, or a version that does not match. On rejection it logs "CupertinoRepeaterHolder.deserialize: bad record: ..." and returns null. Otherwise it wraps the content slice in a DataInputStream. The SanJose and SmoothStreaming holders contain the same block and their own VERSION and HEADERSIZE constants of 1 and 5. The only difference is the class name in the log line. writeString, readString, writeBytes and readBytes are private in each class.

I will make Cupertino the owner, since it already has everything. It gets a static toRecord(byte[] content) that returns the framed bytes. It also gets a static openRecord(data, off, len, Class<?> holderClass) that returns the content DataInputStream, or null when the header is short or invalid. The class parameter lets each caller keep its own logger and message prefix: getSimpleName() plus ".deserialize: bad record: length: ... of ... version: ...". That reproduces the current text for all three holders. The four string and byte helpers change from private to public static so the other two classes can call them.

I could put this in a new utility class. The other holders already depend on nothing shared, though, and Cupertino already has the constants and helpers, so moving them into a new type adds a file for no gain. Another option is an abstract base class for the holders. That would tie together classes that otherwise share no type, and the fields and type codes differ between them. Static helpers keep the change narrow.

The edge cases should behave exactly as before. openRecord must do the null and len < HEADERSIZE check before reading any header bytes, and it must return null in that case without logging, as the current code does. contentLen is assembled as a signed int, so a value above 2^31 comes out negative and is rejected. The stream covers exactly contentLen bytes starting at off + HEADERSIZE, so trailing bytes within len are ignored as before. In deserialize, the stream is now opened before the try block. That is fine, because openRecord throws no IOException, and the readers still sit inside the try.

Other changes follow from this. SanJose and SmoothStreaming drop their VERSION and HEADERSIZE constants and their ByteArrayInputStream import. They import CupertinoRepeaterHolder and route their helper calls through it. Their own private copies of the helpers probably go away as well, and I need to check that nothing else in those classes still uses them. REPEATER_AUDIO_END appears to be unused, so I am removing it, but I will search the whole project first to confirm that nothing references the constant.

Tests should round-trip each holder type through serialize and deserialize. They should assert that the first five bytes are the big-endian content length followed by version 1, so the wire format is pinned. They should cover null for a null array, for a len below five, for a declared length longer than the buffer, and for a wrong version byte, and check that the log names the right holder class. A nonzero off should also be covered.